The AES-EAX key parser, like the HMAC and AES-GCM parsers next to it, is very hard to read because almost every member it touches has an unclear one-letter name. The interface method is `j`, and the serialization fields are `o`, `q`, `s` and `t`. The proto accessors are `x`, `C`, `B` and `z`, the builder fields are `a`, `b` and `c`, and the variants are `b`, `c` and `d`. I want these parsers and their tests to use descriptive names, with callers invoking `parseKey`. Every parsing rule and every error message must stay exactly as it is.

Right now `CommonUtils.j` checks that the serialization's type URL is the AES-EAX one and throws `IllegalArgumentException` if it is not. It then parses the proto bytes with an empty extension registry and rejects any key version other than 0. It accepts key material of 16, 24 or 32 bytes and an IV of 12 or 16 bytes, and it always uses a tag size of 16. The output prefix index maps to a variant: 1, 2, 3 and 4 each have a case, 2 and 4 share a variant, and anything else throws. Finally it fills a key builder with parameters, secret bytes and the ID requirement. The logic is fine. The problem is that you can only follow it by working backwards from the comments and error strings to guess what `o`, `q`, `C().z()` or `AesEaxVariant.c` mean.

From context the meanings are clear enough to name. `o` is the type URL, `q` the serialized value, `s` the output prefix type and `t` the ID requirement. On the proto, `x()` is the version, `C()` the key value with `z()` as its size and `h()` its bytes, and `B().x()` the params' IV size. The variants are TINK, CRUNCHY and NO_PREFIX, which matches how the AES-GCM parser's comment already describes cases 2 and 4 as sharing one variant. The builder's `a`, `b`, `c` and `a()` are parameters, key bytes, ID requirement and build. `ExtensionRegistryLite.c` is the empty registry and `SecretBytes.n` is a copy-from factory.

I considered only adding comments, or wrapping each parser in local helpers with readable names. Both would leave the shared types opaque for every other caller. `KeyParsingFunction` is implemented by `MiscUtils` and `SharedHelpers` as well as this class, and `ProtoKeySerialization`, the proto classes and the builders are shared too. So I rename at the declarations and update every use together. That is why the HMAC and AES-GCM parsers change along with this one, including `KEY_PARSER`, the HMAC hash types and the parameter builder fields.

The edge cases are mostly about keeping behaviour identical. The type-URL check must stay ahead of any parsing. The version, key-size and IV-size checks keep their exact bounds and messages. Indices 2 and 4 must both still map to CRUNCHY, and the `InvalidProtocolBufferException` catch keeps its message. In Kotlin I call the proto getters explicitly, for example `getVersion()`, so the call sites look the same as the Java ones.

I leave helpers like `t.f_2.b`, `androidx.activity.result.c_2.a` and the `l6` package prefix alone. Their purpose is less certain, and renaming them belongs in a separate pass. I still need to search the rest of the project for remaining uses of the old member names, since any I miss will break the build.

The tests move to `parseKey` and the named variants. They should pin down that IV sizes 12 and 16 are accepted with tag size 16 and the TINK variant under a TINK prefix. They should also check the exact refusal messages: for an 8-byte IV, for a 20-byte key, and for a GCM serialization handed to the EAX parser. That way the renaming shows up as a pure no-op in behaviour.